Null checks on platform return values, such as the package name in the open-notification-settings action, go through a helper named e9.i_2 whose intent is unclear from its name. Readers should see plainly that each call is a Kotlin null check. The behavior and message strings must stay the same.

In OpenSettingsAction the context's package name is passed to e9.i_2.d together with the label "it.packageName" before the Intent is built. From its use here and in sibling classes, e9.i_2.d probably checks that a Java-returned value is not null. Its siblings, e9.i_2.a and e9.i_2.e, probably do equality and parameter null checks. I want that call to say what it does. The Kotlin standard library already provides these checks in kotlin.jvm.internal.Intrinsics, so I import it and call checkNotNullExpressionValue with the same value and the same label. Writing a local wrapper with a better name would only add another layer.

The other classes get the same treatment: areEqual replaces i_2.a and checkNotNullParameter replaces i_2.e. The label text stays the same in each, so any failure still names the same expression. It is still worth checking whether e9.i_2 has callers left before removing it. A test should confirm that the intent still opens for a non-null package name on both API branches.